The data service looks up the notification manager separately in several places: once when creating the channel, again when cancelling the notification on destroy, and again every time the notification is refreshed. The notification path runs on every reading tick. I want the service to obtain the notification manager once and reuse it, so repeated lookups go away and the access stays consistent.

Right now DataService fetches the system notification service three ways. In onCreate it calls getSystemService(NotificationManager.class) for channel creation, but only when SDK_INT is at least O. In onDestroy it casts getSystemService(NOTIFICATION_SERVICE) to cancel NOTIFICATION_ID. In showNotification it does the same cast into a local before checking Utils.isEnabledNotification. showNotification is probably driven by the periodic reading runnable on the handler, so that lookup repeats on every update. I'll add a NotificationManager field and assign it in onCreate with the NOTIFICATION_SERVICE cast. That string form works on every API level, unlike the class-based lookup. The channel creation, onDestroy and showNotification then all use the field.

The edge case is ordering. The field has to be set before the SDK check so the O+ branch can use it. It also has to be set before anything can call showNotification or onDestroy. Both run after onCreate in the service lifecycle, so that holds as long as nothing reaches showNotification from a static path earlier. I still need to check whether anything else, such as the meterReceiver, calls it outside the instance lifecycle. Behaviour should be unchanged. A test should start and stop the service and confirm that the notification is shown, that it is cancelled when the setting is disabled, and that it is cancelled on destroy.